The editor's beauty effects never find a face on a photo. The face search in the editor's face handler always reports that no face is present, so every effect falls back to the manual two-point path, even on clear portraits. We want the handler to search the photo for a face on the device and make the face it finds the one the beauty effects work on. When the user places the two eye points by hand, those points should set the face instead. Asking whether a face is present should also give a current answer, never one left over from the previous photo.

Today findFace in UiHandler returns false unconditionally. Its comment says it is a placeholder for the face search, and that until the search exists every effect takes the manual-point path. detectFaces reads the editor's ground bitmap, sets mHasFace from findFace and sets mReady. isReady and hasFace only report the stored flags. So after setNeedsRefresh marks the photo stale, a caller asking hasFace gets the old answer until something queues MSG_DETECT. That matters more once a real result exists, because the stale answer would belong to a face on a different photo.

For the search itself I'll use android.media.FaceDetector, since it ships with the platform. It has awkward requirements: the bitmap has to be RGB_565 and its width has to be even. I'll round the width down with width & ~1, make an RGB_565 copy of that size, draw the source onto it through a Canvas, run findFaces with room for MAX_FACES (3), and recycle the copy. Of the faces returned I keep the one with the highest confidence(). FaceDetector gives only the midpoint between the eyes and the eye distance, not the two eye positions. I'll rebuild the eyes as horizontal points half that distance on either side of the midpoint and pass them to makeup.setFace. The effects then read landmarks from makeup's current face, and both the detected path and the manual path feed one model. A face whose eyesDistance is under 2 is treated as no face. I considered a custom detector or a dependency instead, but the platform one is enough for this and adds nothing to the build.

makeup.clearFace() runs first in findFace, so a failed search never leaves the previous photo's face in place. Images smaller than 2 pixels in width or height return early. The whole body is wrapped in a catch of Throwable, because on the JVM under Robolectric the native detector probably throws UnsatisfiedLinkError. There it has to degrade to "no face" instead of crashing the tests.

For manual alignment I'll add a static alignFace(bitmap, leftEye, rightEye). It takes the first two values of each array as an eye centre in image pixels and returns false if the bitmap or either array is null, or an array is shorter than two. The ordering of eyes is left to makeup.setFace. The tests pass the eyes the wrong way round and still expect success, so setFace presumably sorts them. I need to confirm that in makeup.

isReady and hasFace should call a small detectIfStale that runs detectFaces when face detection is enabled and mNeedsRefresh is set. Since that may now run from whichever thread asks, as well as from the queued message, I'll make detectFaces synchronized. This assumes detectFaces clears mNeedsRefresh; otherwise every query would search again, so that is worth checking. The class comment should say that a found or aligned face becomes makeup's current face.

Tests should pin down that alignFace with reversed eyes succeeds and yields landmarks following the eyes. They should also check that bad inputs return false. Finally, on the JVM, findFace should return false without throwing and leave makeup with no face, and an @After that clears the face keeps the tests independent.